The period-movements screen calls single-letter methods such as `g(0)`, `f()`, `A(...)`, `H(...)`, `t(true)`, `o()` and `O0()` on its navigation view, drawer layout, action bar, list adapter and on the activity itself. These names are unclear and do not match the public AndroidX/Material API, so the screen is unreadable and probably does not build against the real libraries.

The screen should keep working as it does now: the filter drawer opens and closes, back dismisses it first, the up arrow shows, the list refreshes, and the date pickers appear. Sibling activities are getting the same treatment.

The filter setup in `ActPeriodoMovimientos` gets the drawer header with `navigationView.g(0)`. The OK button closes the drawer with `drawerLayout.f()`. `onBackPressed` checks `drawerLayout.A(GravityCompat.END)` before closing. The change-date menu option opens the drawer with `drawerLayout.H(GravityCompat.END)`. The toolbar setup calls `actionBar.t(true)`. The LiveData observer calls `adapter.o()` after `setItems`, and the two date-picker branches pass `O0()` as the fragment manager. None of these are the names I expect on `NavigationView`, `DrawerLayout`, `ActionBar`, a RecyclerView adapter or `AppCompatActivity`. From how each call is used, the intended methods are clear: `getHeaderView`, `closeDrawers`, `isDrawerOpen`, `openDrawer`, `setDisplayHomeAsUpEnabled`, `notifyDataSetChanged` and `getSupportFragmentManager`.

I am mapping each call to the standard public method by what it does, not adding wrappers or helpers. The other activities (`ActGastos`, `ActEstadisticas`, `ActCargas`) use the same `g(0)` → `getHeaderView(0)` and `f()` → `closeDrawers()` pattern, and I want the fix to look the same everywhere. The behaviour stays the same. The header can still be absent, so the null check around the OK and reset buttons stays in place. The observer still relies on the delivered list being non-null before it calls `isEmpty`.

One spot needs a look. The date pickers here are still shown through `.F2(...)` on the object `getPicker()` returns. `ActEstadisticas` uses the same `getPicker()` pattern and is being moved to `show(...)`. So this call is probably the same unclear name and should be checked against that type before I call the file done. The rest of the file, and any other screens not yet touched, probably need the same pass.

For verification, a UI test should pin down these flows:
- The change-date option opens the end drawer.
- Back closes the drawer when it is open and otherwise closes the screen.
- The header OK button closes the drawer.
- The up arrow is displayed.
- An emitted list refreshes the adapter and hides the empty text when the list is non-empty.
- Both date-picker menu items show their dialog under the tags "dialog_fecha_desde" and "dialog_fecha_hasta".

A plain successful build is the first check, since these calls probably fail to resolve today.